Tapping the manual appeal link on the find-password sheet logs an OpenUrl event, but the "Link" element type goes into the action-type slot. Our analytics then misclassify the click. The event should record Link as its element type, using the current analytics builder methods.

In openAppealPage, the OpenUrl action is built by calling setActionType(Element.Type.Link). That is wrong in two ways. The action type is already OpenUrl, and an Element.Type belongs in the element-type field. Other call sites are moving to the current builder names at the same time: addExtraInfos replaces extra, setElementId replaces setViewName, and the sibling FindPasswordFragment2 swaps in setElementType. So I want to call setElementType(Element.Type.Link) here as well.

I'm putting setElementId first and setElementType after it. Order should not matter for a builder, but I'd confirm setElementId returns the same builder type, so the ActionBuilder cast and the setExtraInfos call still compile.

The LinkAttr URL, the element id string and the PageRouter.openWebView call stay exactly as they are. A test should capture the built action and check three fields: the action type is OpenUrl, the element type is Link, and the link attribute carries the appeal URL.